Calls to toastWarning pass bare numbers like 0 and 1 as the duration, so a reader has to guess how long each toast stays on screen. I want the duration at each call site to be readable at a glance, with no change in what users see.

In CompanyLocationMapActivity, when no address is found, the activity calls toastWarning("找不到地址", 0). MyPositionDetailActivity calls toastWarning(viewMsg, 1). These literals probably map to Android's toast durations, with 0 as short and 1 as long, but nothing at the call site says so. Anyone who edits these calls has to look up what the numbers mean.

I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import to both files. Those constants equal 0 and 1, so behaviour doesn't change. The other option would be new named constants or an enum inside toastWarning, but the platform constants are already the standard way to say this. I still need to check that toastWarning passes its second argument straight through as a Toast duration. If it reads the value some other way, these names would be misleading. I also need to find any other callers of toastWarning that still pass literals. No test is needed, since the values are the same.